Code across the app refers to Kotlin's unit value through an unclear alias, `Yc.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and coroutine bodies hard to read and to link to Kotlin APIs. Every reference should use the real `kotlin.Unit` name, with no change in behaviour.

In this class, `s` takes a scope and a continuation. It builds a fresh `ConditionalRefreshAction` through `v` and runs it by passing the unit value to `y`, then returns that same unit value. At the end of the body, after possibly scheduling an `ErrorLogAction(24)` through `qd.a_2.S`, it also returns the unit value. Both places currently use `Yc.z_2.a`. That name is unclear, and it probably stands for the Kotlin unit singleton, since the same value is passed as the resume argument and returned as a lambda result. I am switching these references to the fully qualified `kotlin.Unit.INSTANCE`. That matches the qualified style this file already uses for `Yc.z_2`, so no import is needed here.

Other files need the same swap wherever they return, pass or store `Yc.z_2.a`. Files that import `Yc.z_2` need the import changed to `kotlin.Unit`. Any leftover `Yc.z_2` use elsewhere still needs checking. Callers may compare the result to `COROUTINE_SUSPENDED` or use the returned object in other ways. So a test should confirm that `s` and `y` still return the exact singleton `kotlin.Unit.INSTANCE` and that the refresh path still schedules its error-logging action.